When a circular's PDF download fails partway, for example because the server returns an error for a missing file, the app shows nothing to the user. It also leaves a part-written file in Downloads under the document's title. The next time the user taps Read, the app finds that file and opens it as the document instead of offering to download again. A failed download should tell the user it failed and leave no file behind. That way the next read asks to download afresh, both from the documents list and from the circular details screen.

Both download paths run on a background thread: the adapter's read action in CircularDocumentsAdapter and the bottom button in CircularDetailsFragment. Each opens a connection, creates the output file under Downloads and streams into it. Every failure falls into a single catch of Exception that only prints the stack trace. So when the input stream throws, the FileOutputStream has already created the file and it stays there. Because the presence of that file is probably what decides whether to open or to prompt, a broken download passes for a finished one. The user also sees nothing.

I plan to add a catch for IOException ahead of the general one in both places. To reach the file there, its variable has to be declared before the try and assigned where it is now built. In that catch I delete the file if it was created, then post a "Download failed" toast with runOnUiThread, since a Toast from a worker thread is wrong. The fragment may be detached by then, so it uses getActivity() and skips the toast when that is null. I will also move the existing "No PDF Viewer Installed" toasts onto the UI thread, since they are built on the same thread. Other exceptions keep their present behaviour.

The test points a document's pdf_path at a file the portal does not serve and grants the storage permissions. It reads from the list, confirms the prompt, waits for a new toast and checks that its text is "Download failed" and that "Setback Rules.pdf" is absent from Downloads. It then repeats this from the details screen, which proves the second read prompts again.